Many screens parse server responses the same way: read the body as JSON into a bean and treat an unreadable body, such as an HTML error page, as if no answer came back. Each screen repeats its own copy of this try/catch, so the copies can drift apart and new screens may forget the guard and crash. I want this rule defined once and used by every screen, with each screen's current behaviour kept exactly as it is.

Today each onResponse callback, in this activity's bind accept/reject request and its patient-application info request, and likewise in the release-bulletin, doctor-suggest, launch, team and allocation screens, builds a Gson, calls fromJson, and catches JsonSyntaxException to set the bean to null. The code after that already branches on null, so the rule is the same everywhere. For an empty body Gson returns null, and for a non-JSON body the exception is caught and the bean is null too. Both cases end up in the same "unreadable answer" branch. The only differences between copies are the target class and whether the Gson lives in a local variable. So I'll add one generic static helper, HttpUrl.fromJson(String, Class<T>), and have every call site use it. HttpUrl is probably already a shared place these screens reach for networking. A single generic method fits better than a base-class method, because the call sites sit inside anonymous callbacks and need different bean types.

The helper has to return null both for an empty body and for a JsonSyntaxException. Valid JSON has to still produce the populated bean, so the code==100 checks and the other branches behave exactly as before. After the switch, each file should drop JsonSyntaxException from its imports, and drop Gson too where nothing else in the file uses it. In this file Gson may still be used elsewhere, so I'll check before removing that import. Tests should cover the three cases: valid JSON, an empty string, and an HTML page.